The activity navigation methods have misleading names. Sales screens call goToSettings, the reports button calls goToProfile, and the "other" button calls goToHelp. Anyone reading the code is misled about where the user ends up. Each navigation call should be named after the screen it actually opens.

In EmailRecordTask's post-execution handling, both branches call goToSettings on the current activity when currentPictures is true. On success this comes after kicking off an OnlineSyncTask and before the splash transition; on failure it comes after the "email not sent" sound. The destination the user expects here is the sales screen, and the name goToSettings hides that. I'm renaming the navigation helpers on the activity base class to match their targets: goToSettings becomes goToSales, goToProfile becomes goToReports, and goToHelp becomes goToOther. I'm changing names rather than destinations, so behaviour should stay the same.

Every caller has to move with the rename. That includes tasks such as SalesEntryRecordTask and SendDSRReportsEmailTask, the list, search, insert, picture and camera activities, the dialog listeners, and MainActivity. Comments that mention "settings" need updating as well. It is worth checking that overridePendingTransition still follows each navigation call. A test should confirm that a successful email with pictures still syncs and lands on the sales screen, and that a failure with pictures also returns there.